The SecurityToolsJobTest case aScannedPassportQrLogsTheOtherDeviceIn drives a real scan through QISCaptureActivity. It builds that capture screen under Robolectric and feeds it a zxing Result carrying a passport QR URL, so the test depends on the camera/capture activity, on zxing types, and on the exact host string that activity matches. What I want is for this test to open the scan-login confirmation screen directly, the way a decoded passport QR does, and still check that confirming logs the other device in.

Right now the test sets up QISCaptureActivity, calls handleDecode with a hand-built Result, and then picks up the next started activity as QISSecScanLoginActivity. That means the test's real subject, the confirm-and-login flow plus the device count, only runs if the capture activity builds cleanly under Robolectric and recognizes the URL's host. The URL is hardcoded to mirror the capture activity's host check, so the test breaks whenever that host or the decode path changes, even though neither is what the test is about.

The better option is to start at the boundary. QISCaptureActivity.tokenLogin probably ends by launching QISSecScanLoginActivity with a qrcode_type extra and a login_token extra. I'll build that Intent myself, using RuntimeEnvironment.getApplication() as the context, with qrcode_type 0 and login_token "qr0001", and create the activity with Robolectric.buildActivity(..., intent).setup(). I still need to check tokenLogin to confirm those extra keys and the value 0 for the passport login type. If they drift, the screen would show a different mode and the test would stop matching production. I'll add a comment that names tokenLogin as the source of this Intent.

After this, the zxing BarcodeFormat and Result imports and the QISCaptureActivity import are no longer used, so I remove them and add the RuntimeEnvironment import. The rest of the test stays the same. It waits for btn_confirm to be shown, resets ShadowToast, clicks confirm, and compares devices() against the count taken beforehand. That comparison still checks what matters: confirming a token "qr0001" login adds a device.